The prize exchange test confirms the exchange in the sheet by reaching into the sheet fragment's binding and clicking exchangeTV directly, not the way a user would. The sheet's buttons should carry the store's words, cancel and exchange. The test should then confirm by tapping the "Exchange points" word in the sheet, so it checks what a user actually sees.

Today PrizeExchangeTest clicks "Exchange points" on the prize details screen. It then fetches ExchangePointsSheetFragment, calls performClick on binding!!.exchangeTV and idles for 5. That skips any check that the sheet's button shows the right text. The sheet's binding, ExchangePointsSheetBindingImpl, currently sets no text in executeBindings, so a test that tapped by word would find nothing there. I am giving executeBindings the store's words: the "cancel" common element goes on leftText and the loyalty program's "exchange_points" goes on rightText. When languageWords is null it returns early.

With that in place, the test can click "Exchange points" with a 5 wait, scoped to app.sheet(), and drop the fragment import. Scoping to the sheet matters because the details screen behind it shows the same words. The later wait for the "The prize was added to the cart" dialog stays as it is, so a blank button now shows up as a failure. I should check that app.click accepts a root view as its third argument.